Tests that only need to select a drawer item and, optionally, a row of the list it shows have to repeat the NavigationView lookup inline, because the shared helper always goes on to start a screen. Tests that open no screen, such as "No Data" dialog checks, should get the same one-line drawer navigation, so the duplicated lookup can go.

Today the only drawer helper in AppTest, fromDrawer, takes a screen class. It selects the menu item through onNavigationItemSelected on the nav_view menu, calls chooseRow when row is not negative, and always ends with startNext. A test such as WalletTest's no-income loop expects a "No Data" dialog and no new screen, so it cannot use the helper. It repeats the NavigationView cast and findItem call inline instead, and the NavigationView import is still needed there.

I'll split the helper into a void overload taking (d, item, row) that only navigates, and have the existing four-argument version call it and then startNext. This keeps every current caller working unchanged, and I prefer it to adding a nullable screen argument.

The callers in WalletTest still need to change. Those expecting a screen can use the four-argument form, and the "No Data" loop uses the void form. That loop shouldn't assert that nothing was started, because the login's permission request may be queued without a component. It should assert that no started intent has a component. Then the NavigationView import in WalletTest can go.